When the server refuses a comment payment order with a non-200 code, the pay screen stays silent and the loading dialog keeps spinning. The user should instead get an error message and the loader should close, so they are not left stuck on a dead screen.

Right now the comment-pay request in PayModel forwards the response to the presenter only when getCode() equals 200. Any other code is dropped, so the presenter never gets a callback, the view never hides its loader, and nothing tells the user what happened. The fix belongs in the model. It should send a non-200 response down the existing requestCommentPayFailed path with "获取数据有误", so the view handles it the way it already handles other failures. Patching the view would not work, because the view never hears about the response at all. The order-detail request has a similar gap: its onFailed body is empty. That should go through getPayPmentFailed like the other pay requests do.

The test logs in and stubs POST /api/v2/appraisal/comment/order to return code 400. It opens PayActivity with type comment_pay plus money, tradeId and userId. It picks zhifubao_rl, taps pay_button, and then checks three things: the request was sent, the latest toast reads "获取数据有误", and the latest dialog is no longer showing. I am assuming the presenter's failure handler shows the toast and dismisses the loader. That still needs a look.